The scan-start handler on the send-file screen reaches the scanning indicator, status text and button through generic binding names (progressBar, titleText, panelLayout). It should use names that say what each view does during a scan, so the scan code is readable. The on-screen behaviour must not change.

Today the tap listener in ScanStartListener shows progressBar with visibility 0, sets titleText to "扫描中...", disables panelLayout, and then calls SendFileActivity.startScan. It disables the control before the scan starts so that a second tap cannot start a scan twice, and that order has to stay. The only problem is naming: these binding fields don't tell a reader that they are the scan indicator, the scan status text and the scan button.

I'll add scanningLayout, scanStatusText and scanButton to ActivitySendFileBinding. In the constructor they get the same progressBar, textView4 and shapeRelativeLayout that the existing fields already hold. The old fields stay, so any other code that uses titleText keeps working. I still need to check that panelLayout really refers to that same shapeRelativeLayout, because otherwise a different view would be disabled. A test should confirm that tapping shows the indicator, sets the text, disables the button and starts exactly one scan.